UpdateInfoDto's serializer reads and writes fields through whatever beginStructure hands back, unlike how the other DTO serializers are meant to work. Both directions should go through the project's own CompositeDecoder and CompositeEncoder types, so every DTO serializes the same way.

Right now deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder local, and serialize does the same with encoder.beginStructure(desc) into a CompositeEncoder. All element reads, the mask bookkeeping and the default checks for indices 0 to 12 then run against that raw object. The fix is to wrap each beginStructure result in a new CompositeDecoder or CompositeEncoder and keep the rest of the method as it is. I prefer that to reworking each element call. The field logic, including the null/false/0/100 default checks that keep an omitted field round-tripping, stays the same.

This has to be done in the same way across the other DTO serializers: WordSaveRequest, WordMasteryDto, AssessItemsData, WordQueryDto, AssessItemDto, VideoListDto and WordGrowthDto. WordGrowthDto also calls beginStructure in place of the unclear a(...). Whether the wrappers forward endStructure correctly still needs a look. A test should round-trip UpdateInfoDto with every field left at its default and then with every field set, and check that the defaults come back unchanged.